When the service detail dialog is dismissed while its road POI data is still loading, the background load keeps running. It can then try to update views that no longer exist. Dismissing the dialog mid-load should stop the load so nothing touches the torn-down UI.

Right now, when servicePois is non-empty, the code starts an anonymous new GetRoadPoiTask() and never keeps a reference to it. Nothing can cancel it. The existing comment says the task touches views, the adapter and llSplots, which exist only after onCreateView. If the user closes the dialog before the task finishes, its result handling runs against a destroyed view hierarchy, which probably means a crash or updates to stale views. I will keep the task in a field and cancel it in onDestroyView before calling super. That ties the task's lifetime to the view it depends on, which fits better than onDestroy, because the view can go away before the fragment does.

The field is null when there are no servicePois, so the cancel call needs a null check. cancel(true) on an AsyncTask stops onPostExecute from running, but only if the code never calls that callback directly. I still need to check that GetRoadPoiTask does no view work in onProgressUpdate after cancellation. A test should dismiss the dialog while the task is running and confirm no view update happens afterwards.